Across the Compose screens, every composable content slot (scaffold bodies, swipe backgrounds, button labels, dialog content, pager pages, error placeholders, form fields) is built through a helper on `x0.f_2` called just `b`. Nothing in that name says it wraps a composer, a group key and a content object into a composable lambda, so readers have to dig into it at every call site. The helper should get a descriptive name that says what it does, and every caller should use it. Nothing about rendering, recomposition or the keys passed should change.

Today each screen builds its slot content the same way. It calls `x0.f_2.b(composer, key, contentObject)` and hands the result straight to a layout or widget. Examples are the body argument of `Ac.m_2.g` in `OnboardingSkipSection` and `ContentSection`, the background of `SwipeToDismiss`, the `label` in `ActionTextButton`, the `body` in `MessageContent`, and the fields passed to `FormScaffold` in `PurchaseInfoForm`. The call always takes the composer first, then an integer key such as 1729029739 or -1281177255, then an instance like `OnboardingSkipContent` or `CloseBarContent`. Its result is always used as composable content.

The problem is only readability. A one-letter name gives no hint that this is the step that turns a content object into a composable lambda tied to a key. That matters here because the surrounding code already needs comments to explain bit-shifted `changed` flags and slot positions. I want the call sites to explain themselves, so I'm renaming the helper to `composableLambda`.

I considered keeping `b` and adding a descriptively named alias that forwards to it. That would leave two names for the same thing, and the short one would keep spreading through new code. Adding comments at each call site would be worse still, because there are dozens of them. Renaming the function on `x0.f_2` and updating every caller keeps one name in one place, and the compiler catches any call I miss.

The rename has to be purely mechanical. Every integer key must stay exactly as it is, since it probably identifies the group the lambda is remembered under, and changing one could alter recomposition or saved state. The argument order (composer, key, content) stays, and so does the content object in each case, including the trailing variant numbers like 15, 19 or 2. The flag arguments around the calls also stay untouched, such as 100663296 and 255, and the `((dirty3 shr 9) and 0x380) or 0x30 ...` expression. I also have to be careful to change only `b` on `x0.f_2`. Other members named `b` on other objects are different functions and must stay as they are, for example `t_2.b` in `WatchFinderResults`.

The rename reaches well beyond this file. The sell form lambdas, the scope-of-delivery selection, the result and feed screens, the watch finder and bracelet screens all call `x0.f_2.b` the same way. There are probably more call sites across the project, so I'll search for every remaining use of `x0.f_2.b(` rather than trust a list. Because the old name disappears, any caller I miss becomes a compile error rather than a silent behavior change.

For verification, the main check is that the project compiles with no references to the old name left. Beyond that, behavior should be identical, so existing UI tests for these screens should pass unchanged. If there is a screenshot or compose test for a slot-heavy screen like the onboarding skip section or the purchase info form, it should confirm the content still renders and recomposes as before. A focused check that a lambda created with a given key is reused across recompositions would pin down that the key handling did not move during the rename.